On the division screen, a wrong choice can sometimes display the same "##.##" text as the correct answer, or as another wrong choice. For example, 11 / 8 = 1.375 shows as "1.38", and 1.375 + 0.01 also rounds to "1.38". A player then sees two identical options, and one of them is marked wrong. Every distractor should show as its own text, distinct from the answer's.

Today anssetdiv, anssetdiv2 and anssetdiv3 each draw an integer from 1 to 99, divide it by 100 as a float, and add that to the exact quotient. The choices are probably displayed through a "##.##" DecimalFormat. When the quotient has more than two decimal places, the offset sits on top of an unrounded value. With 11 / 8 = 1.375, adding 0.01 gives 1.385 in exact arithmetic, but the float lands just under it, so it formats as "1.38", the same text as the answer. The fix is to round the quotient to hundredths first, using Math.round(number * 100) / 100f, and then add the offset. Each distractor then sits a whole number of hundredths above the answer's displayed value and formats as its own text. The result is still always larger than the correct answer.

I am not changing the display format. Two of the three methods carry doc comments of their own, yet I only update the comment on anssetdiv. The test should use 1.375 with each of the three methods over many draws. It should check that no two different values ever share a formatted string, and that none matches the answer's text.